The code that fetches DoubleClick CM report definitions, and the query and formula code around it, depends on helpers with meaningless names. Checks such as "is this empty", "use this value or a default", "read this flag" and "split this list" are hard to tell apart when reading. That makes the URL building and column mapping hard to review and easy to get wrong. I want these call sites to read for what they do, and I want the behaviour to stay exactly the same. That covers the scope default, id encoding, pseudo-column filtering, aggregate field handling, base URL override and placeholder defaults.

In `ode.a`, the request URL is built from the context's `url`. With no `id`, it appends `?scope=` and the `Scope` value, defaulting to `MINE`. With an `id`, it appends `/` and the URL-encoded id. The row root is `/json/items` for a list and `/json` for a single report. Every non-pseudo column of `Reports` is mapped under that root, along with each name in the comma-separated `aggregateFields`. The static `url` helper defaults to `REPORTS`. It swaps in the connection's `baseurl` from the first `/` found at or after index 8. It then fills `{api_version}` (default `v4`) and `{profile_id}` (default empty). All of this except the id encoding goes through `wpe.F`, `wpe.h`, `wpe.c` and `wpe.a`, whose names say nothing.

I'm routing these through `TextUtil`, which already holds `isNullOrEmpty` and `urlEncode`, by giving it descriptive helpers. One reads a value or a default, one parses a boolean with a default, and one splits with a keep-empty switch. The other calls that `DoubleClickCmQuery` and `DateAddFunction` use get helpers too. I prefer this to a local rename inside each class because those sibling classes share the same calls. One home keeps them consistent. I still need to check that each new helper matches what the old one did. Whitespace-only strings, the accepted boolean spellings (true/yes/1, false/no/0) and the dropping of empty split parts are the risky points.

Tests should pin down the following. An empty id gives `?scope=MINE`, and an explicit scope passes through. An id with reserved characters is encoded after `/`. An `IsPseudoColumn` of `true` excludes the column, while a missing or unrecognised value keeps it. A stray comma in `aggregateFields` adds no empty path. A `baseurl` override keeps the path. Missing `apiversion` and `profileid` fall back to `v4` and an empty string.